The offline player only builds against a media3 library that carries extra static fields. It reads and writes a cache-write pause flag on `CacheDataSink`, and the eviction code relies on byte counters on `StatsDataSource` and `MediaCodecVideoRenderer`. Stock media3 has none of these, so the app cannot move to the standard artifacts.

The goal is to build on stock media3 while offline downloads behave as they do today:
- pause when the cache needs room,
- resume after a seek, a new download or the 5-second poll,
- lift the pause once enough cached bytes have been played.

In this player class the pause state lives in `CacheDataSink.isPause`. When `OfflineUtil.needPause(OfflineUtil.getDownloadCache())` returns true, in either branch of the buffer-check block, the code sets the flag to true and calls `startWaitingContinueDownload()`. Otherwise it calls `stopWaitingContinueDownload()` and clears the flag. Three other places clear the flag right before telling `OfflineVideoDownloadService` to start, resume, or pause-then-resume:
- starting a download,
- the `onStart` callback that sends resume,
- the seek path that records `downloaded_when_seek_to`.

The poll callback clears it too once `needPause` turns false. The problem is where the flag lives: it is a static on a media3 class, and stock media3 does not declare it. The evictor and `APlayer` have the same problem with `StatsDataSource.currentBytesLoadedFromCacheDataSource` and `MediaCodecVideoRenderer.videoBytesTransfered`.

My plan is to keep this state in one small app-owned holder, `CacheCounters`, in the offline package. It gets `isPause`, the two counters, and a private constructor. The fields are volatile because the player thread, the download service and the poll timer probably touch them from different threads.

In this class the job is a rename of every read and write from `CacheDataSink.isPause` to `CacheCounters.isPause`, plus replacing the `CacheDataSink` import. The existing pattern of reading the flag into a local `isPause` and then clearing it stays as it is. Those locals are never used afterwards, so the read-then-write not being atomic does not matter here. I am deliberately not tidying that up now, so the move stays mechanical and easy to check.

I considered subclassing or wrapping `CacheDataSink` to carry the flag. A static on an app class is closer to what every call site already expects, and it needs no change to how the cache data source factory is built. The cached-byte counter can no longer be bumped inside `StatsDataSource`. Instead, `OfflineUtil` attaches a `CacheDataSource.EventListener` whose `onCachedBytesRead` adds to `CacheCounters.currentBytesLoadedFromCacheDataSource`. `UniversalCacheEvictor` resets both counters on `notifySeekTo` and `beforeStartNewDownload`, and compares against the new field when deciding to lift its own pause.

One thing still needs a look. Something on the download side must actually honour `CacheCounters.isPause`. The stock `CacheDataSink` will not consult it, so whatever writes downloaded data has to check the flag, or setting it to true would silently stop pausing anything.

The counter semantics need care too. `onCachedBytesRead` reports once when the data source is closed rather than at the exact points `StatsDataSource` used to count, so the evictor's unpause condition may probably trip at slightly different moments. `videoBytesTransfered` is now only reset, so whatever fed it before needs a new source or its readers need checking. `APlayer` also moves its load-control callback type to `AnyPlayer2LoadControl` and takes the bitrate from `mBitrate` instead of `MediaCodecRenderer.videoBitrateKBS`, which belong to the same move off the patched library.

For tests, I would cover these cases:
- When `needPause` is true, the flag ends up true and the wait poll starts. When it is false, the poll stops and the flag is false.
- The resume, start and seek paths leave the flag false before the service intents go out.
- On the evictor side, both counters return to zero after a seek or a new download.
- Reading cached bytes through the cache data source raises `currentBytesLoadedFromCacheDataSource`.
- The pause lifts only once that count exceeds the removed bytes plus `safeBufferSize`, with both values positive.